When a dialog opens or the notification shade is pulled down, the level gets rebuilt from scratch. The player loses their progress. Pressing back opens the menu but leaves the level running underneath, so levels pile up. The game should survive focus changes, and leaving a level should cleanly end it.

Right now onWindowFocusChanged calls paintElements and initGraph on every focus change, whether focus is gained or lost. The reason is that view sizes only exist after layout. So any dialog, including our own win and lose dialogs, or the notification shade, re-places the views and rebuilds the graph, which resets the game. I'll guard the setup on graph being null, so it runs only the first time. This keeps the layout-timing reason for using this callback, without moving the work to a layout listener. For this to hold, initGraph probably has to assign graph, and any restart path has to clear it or recreate the activity; that still needs a look.

onBackPressed starts MainActivity without finishing, on purpose, so every visit to the menu leaves a live level behind. I'll add finish(). The menu's game button is meant to resume the saved level, and I need to check that saving really happens on the way out. Once the activity actually gets destroyed, the three MediaPlayers (player, playerWin, playerLoose) have to be released in onDestroy, with a null check on each because they may never have been created. A test should pin down that the graph survives a focus loss and regain, and that back finishes the activity.